When the picture-in-picture service stops, its floating video window stays on screen. Destroying the service should take the floating view down with it, so no orphaned overlay is left behind. A test should confirm that the window goes away along with the service.

Right now PIPService adds its floating layout to the WindowManager while it runs, but onDestroy does nothing except call super.onDestroy(). There is even a comment saying the floating view is not removed there. So once the service is destroyed, mLayout is still attached to the window manager, and the overlay outlives the thing that owns it. The fix is to call wm.removeView(mLayout) in onDestroy before calling super. Because the view was added through wm, it makes sense to remove it through the same manager. I need to check that mLayout is always added by the time onDestroy can run. If the service could be destroyed before it is ever started, removeView might throw.

In LiveVideoTest.pipWindowFloats, I'll keep the ServiceController that comes back from create().startCommand(0, 1). The test already checks that a PlayVideoWnd is hosted in the window. After that, I'll call destroy() on the controller and assert that ShadowWindowManagerImpl's view list is empty. That pins down that the window is removed together with the service.